The string and web-link helpers now follow Kotlin idioms. The blank check works as an extension on nullable strings, the link helper's animation type is a property, and the widget click callback is called on the post it receives. The event activity and social post list items still use the old call forms, so they no longer fit these helpers. They need to match while behaving exactly as before.

Today `EventActivityItem` calls the free function `isNotNullOrBlank(...)` in four places: on `eventActivity.url` to set `shouldShowLink`, and three times on the formatted `startDate` and `endDate` strings when building the dates line. On click it calls `webLinkHelper.setType(AnimationType.VERTICAL)` before `openWebLink`. The changed helpers expect the receiver form, `url.isNotNullOrBlank()`, and a `type` property. So I rewrite each call site mechanically and keep the logic the same: the caller's `onClick()` still runs first, the animation type is still set on every click before the link opens, and the branch order still merges both dates, shows a start date alone, or hides `eventActivityDates`. I am not renaming `hasNoStartDate`/`hasNoEndDate` here, even though their names don't match what they hold. This is a call-form change only.

`SocialPostItem` needs the same property assignment, and `widgetClickCallback(socialPost)` becomes `socialPost.widgetClickCallback { ... }`. Inside that lambda, `it` still refers to the callback body, not the view. Other callers of these helpers probably need the same edits and still need a look. Existing item tests should confirm that the link visibility, the date text for each null/blank mix, and the click ordering stay the same.